The home news tab fragment does not fit the rest of the app. It points at a binding, spacing helper, topic item, result type and view-model calls whose names are unclear and that probably don't resolve. Its lifecycle overrides (F, y, z) don't match the hooks the shared base fragment declares. So the tab probably doesn't build and can't show news. It should compile against the project's real classes and keep its current behaviour: first-page load, paging, hot-game insertion on the first tab, and the error and retry handling.

Right now the fragment inflates a binding imported as bc.FragmentHomeNewsChildBinding and spaces its list with ec.addListSpacing. It uses oc.HotTopicItem for quiz topics and wraps results in qb.UiResult. It overrides three one-letter methods: F returns the root view, y inflates the binding and creates the BinderAdapter, and z wires the retry listener, loads data and starts observing. It observes viewModel.newsListResult().observeData, calls viewModel.hotRecommendGames(2), and checks progressWidget.isContentShown(). It also builds SingleNewsItem and ThreeImageNewsItem with an item argument. These names are unclear, and the ones I can check against the project probably don't exist there, so I'm treating them as the cause.

I'll bind each one to the class the project really has. The binding is app.ui.binding.ProgressListBinding, spacing is app.ext.addVerticalSpacing, the topic item is app.hometopic.TopicBinder, and the result type is resource.Resource. The article binders are NewsOnePicBinder, MultiPicNewsBinder and HotRecommendGameBinder in the news package. I'll use import aliases that keep the names the body already uses. I could rename every use in the body instead, but that touches many lines in the loops and the error branch without changing behaviour. The aliases keep the fix small and easy to review. The binders take their article as bean rather than item, so those named arguments must change at each of the four call sites.

The overrides become createContentView, initData and loadData, matching the base fragment. Taking the name loadData for the override clashes with the fragment's own private loadData, which clears the item section and requests the first page. So the private method becomes loadNews, and both callers (the retry handler and the new loadData override) call it. I still need to check that BaseFragment calls initData before createContentView, because bind and mAdapter are lateinit and are only set in initData.

On the view model side, observing goes through articleListLiveData.observe, the recommend call becomes getRecommendList(2), and the widget check becomes isShowingContent(). The fragment also relies on fetchNewsList and loadHomeNews. The view model needs both. fetchNewsList should post a success or error into articleListLiveData. loadHomeNews should call failed when the article request fails. It should still call success when only the hot-game or topic request fails, passing nulls for those parts. Whether the fragment handles a null HotRecommendGameBean or topic list in its success lambda still needs a look.

Some behaviour has to stay the same. The hot-recommend insert runs only when data.size is at least 2, page is 1 and typeArg is 1. The error view appears only when the widget isn't yet showing content, so a failed later page keeps the loaded list and just toasts the error message. Retry sets page to 1 before loading, so fetchNewsList results that arrive later count as a first page. typeArg still falls back to 1 when missing, and fetchNewsList still asks for 20 items.

A test should start the fragment and check that the first page fills the item section. It should check that a three-image article gets the multi-picture binder and any other article gets the single-picture binder. On tab type 1 with at least two articles, the hot-game row should be inserted. When a second page fails after content is shown, the list should stay and only a toast should appear. When the first load fails, the error view should show, and tapping it should reset the page and load again.